AddMappingRequest still depends on the old argument-checking helper and on the credential and provider-configuration types from the old metadata package. The rest of the auth code is moving off these, so the request must follow. It should reject an empty userId exactly as it does today.

Both AddMappingRequest constructors check userId with ArgumentChecker.checkNotEmpty before any parameter is put into the request. They also import AuthProviderConfiguration and Credential from the metadata package. The surrounding auth classes, such as GatewayRequest and AuthLogin, are moving to a common Validator and to the auth package types, where the credential type is AuthCredential. If this class keeps the old imports, it stays tied to helpers the rest of the code is leaving, and it probably won't compile once those are gone.

I'll import AuthCredential under the alias Credential. That way the constructor signatures and their bodies keep using the same name and need no other edits. I'll swap checkNotEmpty for Validator.assertNotEmpty, still with "userId", and keep it first in each constructor, so an empty userId is rejected before the forcing or credential parameters go in. I still need to confirm that assertNotEmpty throws the same kind of exception as checkNotEmpty. A test should check that both constructors reject an empty userId, and that a valid one builds a request holding userId and forcing.